The staff panel screen, and the model gallery screen with it, carry dead locals and hard-coded numbers that make the layout code harder to read and keep in sync. The staff panel has a waypoint counter that is never read. It reserves the right-edge scrollbar gap with a literal 8 in two places, in the detail button row and in the info-strip divider. It also has redundant float casts in the preview look-at offset. The gallery has unused loaded/texture flags and an unused row offset. The cleanup should leave the layout and behaviour exactly as they are.

In the staff panel's init code, `wpCount` is declared and zeroed inside the selected-NPC waypoint block. A comment even says it is never read. `rightEdge` for the detail button rows subtracts a literal 8, with a comment saying this matches the scrollbar width. The render pass draws the thin divider above the info strip out to the same `panelLeft + PANEL_WIDTH - PADDING - 8`. If the scrollbar width ever changes, both of those sites silently drift. I'll express the gap through the scrollbar width constant rather than restating 8. I still need to confirm that this constant is defined and equals 8, so the pixels stay where they are. The existing "leave room for potential scrollbar" comment stays, and the now-redundant explanatory comment goes.

The entity preview computes `lx` and `ly` with a `(float)` cast on the int side before subtracting `mouseX`/`mouseY`. Those parameters are probably ints, which is worth confirming. If they are, plain int subtraction widened to float gives the same value for screen-sized numbers, so the casts add nothing. If they were doubles, dropping the cast would not compile. That makes the compiler the check here.

In the model gallery, `isLoaded`, `hasTex` and `r3` are computed and never used. Removing them also drops two `ClientModelManager` lookups per rebuild whenever the selected id is not "player". The comment about "player" being built in still explains `isPlayer`, which stays. There is no behaviour to test beyond a build and a visual check. The button row's right edge, the divider's end point, and the preview's mouse-following should look identical before and after.